The recording management dialog test signs anna in but never gives her a chosen TV subscription. The nPVR client now stamps its requests with the subscription's service id, and it reads that id from stored state. Without it, the dialog's recording calls are probably malformed or rejected. The test should set up a signed-in user who also picked a subscription at an earlier sign-in, the same way a real returning user looks.

Today RecordingManagementDialogTest starts Koin with the network, storage, device, auth, tracking, diagnostics, EPG, recordings, home, feature-flag and user modules. It then stores anna's tokens through TokenManager and picks a future airing of program 101 to record. Nothing in that setup records which TV subscription she chose. The nPVR client's service-id interceptor reads that choice. I take it that it comes from RenderController, which the subscription module provides, so the graph has to include subscriptionModule or resolving RenderController fails.

The simplest faithful fixture is to add subscriptionModule to the module list and call saveServiceId("SVC-H100001-1") on RenderController. I do that inside the same runBlocking block, right after the token update, so it happens before the dialog is built. I seed the persisted value rather than faking the interceptor or stubbing headers. That way the real interceptor path runs, as it would for a returning user.

The id should match what the mock backend knows for anna. I still need to check that "SVC-H100001-1" is her subscription there. MyAccountTest needs the same module and seeding, because it also goes through the nPVR client. The test should still pin down that scheduling and managing the recording succeeds against the backend once the service id is present.